The login-state flag and the auto-login flag interfere with each other. Depending on which one the app touches first, saving the login state can end up in the auto-login storage, or the other way round. This corrupts both settings. Asking for the auto-login setting before it has ever been saved also crashes instead of returning "off". Each flag should persist on its own, and an unset auto-login setting should mean false.

Right now setIsLogin and getIsLogin reuse the same static autoLoginshare that the auto-login getter uses, and each path lazily creates it with a different file name: "autoLogin" in one place, "LoginState" in the other. Whichever runs first decides which file the shared instance points at for the rest of the process. If the login-state code initializes it, the auto-login getter later reads from the "LoginState" file. If the auto-login code goes first, login state gets written into "autoLogin". setIsLogin also calls setData with a map holding only "LoginState", and if that replaces the stored contents it probably wipes the "AutoLogin" entry. The fix I want is a second static ModelShare, loginStateShare, used only by setIsLogin and getIsLogin, so each file has its own instance. Renaming files or merging both flags into one store would change on-disk data that already exists, which I'd rather avoid.

Separately, the auto-login getter casts data.get("AutoLogin") to Boolean and returns it as a primitive. A missing key therefore throws a NullPointerException on unboxing. I'll add the same null guard getIsLogin already has and return false in that case. A test should check three things. Calling getIsLogin before the auto-login getter, and the reverse order, should both read their own values. Setting the login state should not change the auto-login value. A fresh store should give false for both flags.